Views built on the shared base layout reach their Android context through a field named `context2`, and every subclass repeats that name. The name is unclear and reads like a leftover duplicate. The project should use one plainly named context field across the base layout and all its subclasses, such as MessageView and the sensor table views. Behaviour must not change.

MessageView uses the inherited `context2` field in several places. It passes it to the `ViewEnableLinearLayout`, `ForceEnableTextView` and `BlackBorderEditText` constructors in `buildRows`. It reads the honeywell_blue colour through it. It also fetches the "upto 20 characters" error string through it when validation fails. The sensor table views (AreaRAESensorTableView, MultiRAESensorTableView, AreaRAEGasSensorTableView) use it the same way to create widgets, set string tags and get dimensions. The field probably lives in BaseLayout, or in SensorTableBaseView above it. It needs to become `context` there before the subclasses can compile against the new name.

I'm renaming the field rather than adding a getter or calling View's own `getContext()`. Renaming keeps each use a plain field access and changes nothing at runtime. One thing to check is whether any subclass already declares its own `context` field or local variable. Another is whether any constructor parameter named `context` would shadow the field. Either case would silently change which object is used. The other affected files and the base class still need a look to confirm every `context2` is gone. No test beyond a compile and a quick check of the views is really needed. Widget creation and the tag strings used by `findViewWithTag` should behave exactly as before.